In BluetoothUtil's ConnectThread constructor, the local variable that temporarily holds the RFCOMM socket is named tmpSimple, which does not describe what it holds and makes the socket setup harder to read. It should have a name that says it is a socket. Behaviour should not change.

The ConnectThread constructor declares a BluetoothSocket local called tmpSimple and sets it to null. It then tries to assign it from mDevice.createInsecureRfcommSocketToServiceRecord(MY_UUID_INSECURE), prints the stack trace on any exception, and passes the result to BluetoothUtil.this.setMmSocket. The name "Simple" is unclear and says nothing about the value, so anyone reading this has to look at the type to know a socket is involved. Renaming it to tmpSocket fixes that and matches the setMmSocket call it feeds.

This is a pure rename of a local inside one constructor. Nothing outside the constructor can refer to it, so no other code needs to change. The null start value, the catch-and-print handling, and the call to setMmSocket all stay as they are, including passing null when socket creation fails. There is no new behaviour for a test to cover. Compiling, plus any existing connection tests still passing, is enough to confirm the rename is complete.